In the star list, tapping a row that has no click listener of its own can still trigger the action of some other row. A recycled row view keeps the listener from its earlier position. Rows with no listener entry should do nothing when tapped, so taps never open the wrong star's target.

In onBindViewHolder, when this mode is active, the code looks up clickListeners by adapter position. If there is an entry, it sets it on itemViewHolder.container. If there is none, it leaves the container untouched. RecyclerView reuses view holders, so a holder that was bound earlier at a position with a listener keeps that listener when it is rebound to a position without one. Tapping that row then runs another item's handler. The comment already describes the "no entry, no listener set" behaviour, and that behaviour is the bug.

The fix is to clear the listener explicitly with setOnClickListener(null) in the missing-entry case, and to update the comment to match. Clearing it in the else branch keeps the existing lookup by position as it is. One side effect needs a look: setOnClickListener(null) probably leaves the view clickable, so the row may still show press feedback while doing nothing. A test should bind a holder at a position with a listener, rebind it at a position without one, and check that the container no longer has a listener.